A pivot grid field can say its top values are set even after a call to setTopValues has cleared them (NONE mode, a count of zero or less, or no reference field). "Set" should only be reported when top values are actually configured, so callers are not misled.

Today setTopValues resets mode, count and topValuesBy to NONE, 0 and null whenever the mode is NONE, the count is zero or less, or by is null. Otherwise it stores the given values. Either way it copies the isSet argument straight into isTopValuesSet. So a call like setTopValues(5, TOP, null, true) leaves a cleared configuration that still claims to be set. Anything that checks isTopValuesSet then thinks a top-N filter is active when there is none.

The simplest fix is to derive the flag from what was actually stored: isSet && topValuesBy != null. topValuesBy is null only in the clearing branch, so one check covers all three reasons for clearing. I also rewrite the Javadoc, which currently documents the old behaviour. Callers that relied on passing isSet=true with invalid arguments probably need a look. Tests should check that each clearing condition gives isTopValuesSet false, that a valid call with isSet=true gives true, and that isSet=false with valid values stays false.